The login screen and its neighbours call library helpers through cryptic names like a_2.h(), loadingDialog.K() and loadingDialog.f(). Nobody can tell at a glance what these calls do, so reading and maintaining the login flow is error-prone. These call sites should use readable names for the activity stack and the dialog show/dismiss operations.

In PhoneLoginActivity, onLoginSuccess starts the main screen and then calls a_2.h().f(MainActivity::class.java.name) to clear the stack. onLoadingChanged sets the text "登录中..." and calls loadingDialog.K() when loading is true. Otherwise it calls loadingDialog.f(). The behaviour is fine, but the names hide it. The same pattern appears elsewhere: AppForegroundTracker, MainActivity, MineViewModel, SysInfoUtil, LoginRespCallback and ExplainingPermissionRequester all use a_2, q0_2, o_2, K() and f().

I'm renaming these across the codebase in one pass, not wrapping each call in a local helper. A wrapper would keep the opaque names alive underneath. The library's a_2 becomes ActivityStack with getInstance(), K() on the dialog becomes show(), and f() becomes dismiss(). The stack's f(...), g() and n() keep their names for now, so I leave those calls alone. Every importer has to move at once, or the build breaks. A compile of the whole project is the real check. After that, a login test should confirm the dialog still shows and dismisses and that MainActivity ends up on top.